When a scroll tick arrives with no direction set and the offset is already 0, the scroll timer never stops, so it keeps firing for nothing. A tick with no direction should always stop the timer, whatever the current offset is.

In ScrollHandler.handleMessage, all the work sits inside a check that owner.offset is not 0. Within it, DIRECTION_UP moves the offset down by SCROLL_STEP, another branch deals with the detail views, and the final else, for a tick with no direction, calls owner.scrollTimer.stop(). Because of the outer guard, that stop only runs while the offset is non-zero. If the offset is already 0 when direction is DIRECTION_NONE, the handler does nothing and the timer keeps ticking.

I am widening the outer condition to also let in the case where owner.direction equals DIRECTION_NONE. I am not moving the stop call ahead of the offset check, because that would change how the directional branches are reached. With the wider guard, a tick at offset 0 with no direction falls through to the else and stops the timer. Directional ticks at offset 0 still do nothing. I will update the comment on that branch, which says it is reached only while the offset is non-zero. A test should send a tick with offset 0 and DIRECTION_NONE and check that scrollTimer.stop() is called. It should also check that a directional tick at offset 0 leaves the offset unchanged.